When the examine list screen's view is recreated, for example when returning from the back stack, an electronic receipt that was already opened gets opened again. Each receipt should open only once, and a recreated view should not pile up duplicate observers or re-launch screens.

The fragment observes `elecReceiptLiveData` with `this` as the lifecycle owner. The observer opens the receipt URL as an image when `receipt_type` is "2", and in `InvoiceActivity` otherwise. Because the fragment outlives its view, I expect each new view to add another observer. LiveData also replays its last value to a newly attached observer, so a fresh view probably re-opens a receipt the user has already seen. Switching the owner to `viewLifecycleOwner` stops observers from stacking up, but it does not stop the replay.

To prevent the replay, I keep a `handledReceipt` field on the fragment, which survives view recreation. The observer skips any value that is reference-identical (`===`) to the last one it handled. I chose identity over equality so that a new fetch that happens to return equal content still opens. Wrapping values in a single-use event type would mean changing the ViewModel, and that field is enough here. A test should check that recreating the view does not open the same receipt object again, and that a new receipt object, even one with equal content, does open.